Several tests repeat the same four steps to check that a list recovers after a failed next-page load. The steps are: arm a one-shot failure for the page-2 request, pull up once, wait for the failure to fire, then pull up until the list reaches its expected row count. The copies sit in the profile, search and other list tests. This duplication should go, so that the recovery scenario reads as one intent and is written once.

In the profile tests I repeat one sequence in three places: the followed-users list on the home page, the fans list, and the loop over paths that checks each list. Each copy calls failNext with a "page=2" fragment, pulls the laid-out refresh view up by -300, waits on the returned AtomicBoolean, and then calls pullUpTo with the list id and the target count of 7. The search test in BrowseTest has the same shape. Only four inputs change between copies: the refresh view, the URL fragment, the list id and the target count. That makes this a helper on the shared AppTest base, next to pullUpTo and failNext, and not a private method in each test class.

The helper takes those four arguments and runs the steps in the same order, so each test keeps exactly its current behaviour. That includes the 1080×6000 layout and the -300 pull. In the first profile case I drop the local refresh variable and pass the row's parent view in directly. In two of the profile cases the `failed` locals are still used by the earlier steps. BrowseTest no longer needs its AtomicBoolean import. Some profile tests still use failNext directly, so that import probably stays there. The tests themselves pin down the behaviour, and they should pass unchanged.